The "Two-step required" dialog cannot actually be dismissed. Tapping "Dismiss" flips an internal flag but the screen stays up, and a second tap just flips it back. Dismiss should hide the dialog and keep it hidden, so users aren't stuck on this screen.

Right now showTwoStepDialog keeps a `dismissed` state through `remember { mutableStateOf(false) }`, but only the Dismiss toggle itself reads it. TitledScreen with its text, the "Send two-step code" button and the Dismiss button always renders, so the toggle does nothing the user can see. The toggle itself is also wrong: `dismissed.value = !dismissed.value` would undo the dismissal on a second tap even if the flag were honoured.

My fix is to return early from the composable when `dismissed.value` is true, placed after the `remember` calls so the slot order stays stable. Dismiss then always sets the flag to true. Because the state is remembered, the dialog stays hidden across recompositions while this composition lives. If the caller re-enters composition, it probably comes back, and that seems acceptable. A test should confirm the content disappears after one Dismiss tap and stays gone on later recompositions.